The view binding classes for several layouts, including the search sub-category item, look up their child views through `w1.a_2`. It is unclear what that helper is, and it ties these classes to an unexplained dependency. That makes them harder to read, review and maintain. I want each binding to find its children with the standard AndroidX view binding lookup. Behaviour must stay the same: every required view is looked up in the current order. The first one that is absent sends control to the existing missing-id handling, and fields are set only after all lookups succeed.

Today `SearchSubCatItemBinding.bind` walks a labelled `missingId` block. It looks up `arrowLayout`, `btnvideo`, `card`, `cardLayout`, `fav_icon`, the ucrop `image` id, `lock` and `watchvideoIcon`, and casts the root to `ConstraintLayout` for `main`. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out with `id` still holding the failing resource, so the null checks and the recorded `id` are the real contract here. The helper's name says nothing, so anyone reading these bindings has to chase an unclear class to learn what a lookup does. The same pattern repeats in the other bindings, such as `BackgroundDialogLayoutBinding`, `CreateBottomSheetBinding` and `FragmentBackgroundsBinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. I'm not writing a local wrapper or inlining `rootView.findViewById`, because `findChildViewById` is the documented lookup for binding code. It is generic, so the untyped assignments in this file still compile without casts. The files that already cast can keep their casts. It returns null for a missing child, so every `== null` check and `break missingId` keeps its meaning, and the order of lookups stays as it is. The odd cases stay untouched: the `btnvideo`/`btnVideo` naming, the `com.yalantis.ucrop.R.id.image` id, and the root cast to `ConstraintLayout`.

The other binding classes that import `w1.a_2` need the same edit. I still need to check that the view binding artifact is on the module's classpath, and whether anything else depends on `a_2`. A test should inflate a complete layout and check that every field is set. It should also bind a view tree that lacks one child, such as `lock`, and check that the missing-id path runs and reports that id rather than producing a binding.